ResultWrapper is becoming a generic class, so every place that uses it as a raw, unparameterized type stops compiling. The menu observer's update-flag and order-approval-count handling must compile against the generic wrapper and keep behaving exactly as it does now.

ObserverCallback.onChanged receives Any? and, in both mode 0 (refresh the menu, then maybe open the new-features screen) and mode 1 (order approval count), casts the value to a nullable ResultWrapper. Once ResultWrapper takes a type parameter, Kotlin rejects the bare type in a cast. Here the payload is only read for its state and data, and nothing needs a concrete element type. So I cast to ResultWrapper<*>? instead of guessing a specific argument, which would be an unchecked cast that erasure cannot verify anyway. The star projection keeps the null handling as it is: a null result still resets the count to 0 in mode 1, and the existing checks stay in place.

The same change runs through the project wherever the raw type appears: observers, LiveData declarations, listener signatures and parameter types. Other uses probably still need a look to make sure nothing relies on a specific type argument. A test should pin down that mode 1 produces a count of 0 for a null or failed wrapper and does not refresh the menu.